When a region lookup reply arrives split across several TCP segments, QueryRegionObject2 misreads it and returns wrong or empty fields. This happens because it parses whatever bytes happen to be available at the time. A reply should be decoded correctly however the server's bytes are chunked, even one byte at a time.

In recvResponsePacket I read the header with a single in.read(hdrBuf) and later the body with in.read(buf.array(), 0, datalen). InputStream.read is allowed to return fewer bytes than asked for, and the return value is ignored. A reply split across packets therefore leaves the tail of hdrBuf or the body unread, and parsing continues on garbage. The fix is to demand the full count. Wrapping the stream in DataInputStream and calling readFully gives me that without writing my own loop. A stream that ends early then throws EOFException, which the existing catch already turns into a null result. A datalen above 1024 still throws there, so it still ends as null.

The test should feed a well-formed reply through a stream that returns at most one byte per read and reports available() as 0. It should then check that the parsed fields come back whole.